Error reporting across the app goes through a logger obtained by calling `getLogger()` at every report site, including `MessagingNotificationRegistrationRepositoryImplOld` and the other messaging, listing, ad and mapper code. The logger library now exposes the logger as a property named `logger`, and call sites should use it directly. Every place that reports errors, including method references such as `onFailure(...::report)`, should keep reporting exactly the same throwables under the same conditions.

Today each report site in this repository imports `com.fenlelia.libraries.logger.getLogger` and calls `getLogger()` to report. In the register and unregister paths this happens only when the failure `isReportable()`. In the token-info store and read paths, failures are passed as `getLogger()::report` to `onFailure`, and a `CancellationException` is rethrown before that. The library offers `logger` as the access point, so I switch the import to `com.fenlelia.libraries.logger.logger` and replace every `getLogger()` with `logger`. For the method references, `logger::report` is the natural form of the same call. I leave the surrounding control flow alone: the reportable check, the cancellation rethrow and the `getOrNull()` fallback to null all stay as they are.

The same change has to reach every caller: the newer `MessagingNotificationRegistrationRepositoryImpl`, the landing-page and self-promotion date mappers, `LibertyWrapper`, the ad view and button-text factories, the DAC7 use case, the notification processor, the listing adapter, the search-listing span-count helper and the notification-center expiration mapper. Some of those files also carry a stray blank line after the import, which I tidy up while I'm there. Other callers may exist, so I still need a project-wide search for `getLogger` before considering this done. A bound reference like `logger::report` captures the logger when the reference is created rather than on each call, so I should check that `logger` resolves to the same instance each time. The tests should pin down that reportable failures are still reported, that non-reportable ones aren't, and that cancellation still propagates.